The letter grid adapter stores the letters it displays in a field called `word`. That name is misleading, because the string is a shuffled set of letters and not a word. Give the field a name that says what it holds, matching the constructor parameter, so the adapter reads clearly. Behaviour must not change.

In `LetterGridAdapter`, the constructor takes a `letters` string and stores it in a private field named `word`. `getView` then takes `word.charAt(position)` to set the text of each newly created cell. The content is a scrambled letter pool, so "word" suggests the wrong thing to anyone reading the grid code. I want the field to be called `letters`. Because it now shares the parameter's name, the constructor has to assign `this.letters = letters`; a bare `letters = letters` would quietly leave the field null.

This is a rename only. The field stays private, so nothing outside the class should need updating, but I'll still search the project to confirm. The existing comment in `getView` says text is set only when a view is created and recycled views keep their letter. That logic stays as it is, because changing it is out of scope here. This is part of a wider naming cleanup of similar vague local names elsewhere in the project. A test only needs to confirm that the grid still shows the same characters at each position as before.